The reader code in Vmag1 checks entry types against bare numbers: 5001 for page data, 6101 for the catalog and 6102 for the read-ahead catalog. A reader cannot tell what these values mean, and they can drift from the type definitions used elsewhere for the zine format. The checks should refer to the shared, named type definitions. Behaviour must stay exactly the same.

Three spots in Vmag1 test raw type codes. When a downloaded block is split, `type == 5001` decides whether the bytes become page data (`vmagPageData`) and are written to disk with `PageAdapter.writeFile`. The first-request path makes the same check. While the index is built, `tmpIndex[0]` is compared with 5001 (or 0) to register pages in `pageHt`. It is also compared with 6101 and 6102 to choose the catalog, and 6102 takes priority through the `has6102` flag. I want each literal replaced by the matching named constant on `Zine`: `TYPE_Page`, `TYPE_Catalog` and `TYPE_Catalog_ReadAhead`. These constants probably already exist, since no other file needs to change. I still need to confirm that their values really are 5001, 6101 and 6102, and that they are int compile-time constants, so the comparisons behave exactly as before.

I'm leaving the `tmpIndex[0] == 0` fallback, the `"page-"+104+"-"` file naming and the name of the `has6102` flag as they are. Those are separate cleanups, and renaming the flag isn't needed for correctness. The logic does not change, so a regression test only needs to confirm two things. Page blocks of type 5001 must still be stored and counted. An index containing both catalog types must still pick the 6102 entry, whatever order the entries come in.